With the text protocol, selecting several rows and choosing Delete or Reget only acts correctly on one of them. The other selected links and their files are left behind, or never get marked "reget". Two connection problems also need fixing. A login the server refuses leaves the client stuck, so Connect cannot be tried again. After a successful password change, the next connect still uses the old password. Multi-row actions should handle every selected row, a refused login should let the user retry, and a changed password should work on the next connect.

Today the text-protocol paths for Reget and RMFILEID in DaunySocket remember the target row by writing its index into m_iActual just before sending. When the REGET reply comes back, the handler looks the link up again with m_userdat.getLink(m_iActual). With several rows selected, the requests go out back to back, so m_iActual holds only the last index by the time replies arrive. Every reply is applied to that one row. SocketListener makes this worse: it assumes one read holds exactly one message and strips the final byte as the terminator. Two replies arriving in the same read are glued into a single garbled answer.

I'll fix both layers. In SocketListener I'll split each read on the "\0" terminator and pass every piece to OnReceive. In DaunySocket I'll replace the single index with a FIFO of the Link objects, m_vPending, filled in send order. A REGET or RMFILEID reply takes the head of that queue. I'm keeping the link object, not the row position, because a delete can shift positions underneath later replies. I can't match by ID from the reply, since the REGET answer carries the new id rather than the old one. Order-based matching relies on the server answering in order, which it probably does over one socket. The queue must be cleared on disconnect so stale entries can't pair with replies on a fresh connection.

For login, any reply starting with "LOGIN" that isn't "LOGIN OK" should report the failure through setOutput(0, 1) and then Close(). Right now the client probably stays marked as connected, so Connect can't be retried. For the password, requestChangePWD should remember the new password. I'll handle "CHANGEPASSW" replies before the generic ERROR check: on "CHANGEPASSW OK" store the password in m_userdat, and either way report the result with setOutput(7, ...). The next login then sends the right credentials.

The tests need a helper that downloads three files, waits until rows 0 and 2 are finished, and adds row 2 to the selection. Delete should leave only b.bin as a link and on disk, with a.bin and c.bin gone. Reget should show "reget" in column 3 for rows 0 and 2 but not row 1. For the refused login, a second GUI for the same user gets "Error by login" and ends up not connected. After the first GUI disconnects, it should then receive "Welcome". For the password, after "Pwd Changed", a disconnect and reconnect should still be welcomed.

The reconnect tests open several windows, so Gui.dialog must ignore dialogs whose owner window is no longer showing. Otherwise a leftover "Disconnected" or "Welcome" dialog from an earlier test could be picked up instead of the one being waited for.